The create-case screen converts the result of creating a case into something observable itself, while other screens get lifecycle-ready data straight from their view models. The view model should hand the fragment observable data directly, so this screen matches the rest and stays a thin view layer.

Right now `createCase()` in `CreateCaseFragment` first calls `stopAutoSave()`. It then takes whatever `createCaseMainViewModel.createCase(contentResolver)` returns, wraps it with `asLiveData()`, and observes it on `viewLifecycleOwner`. It switches on `resource.status`, for example showing the generic loading view on `Status.LOADING`. The wrapping exists because the view model probably returns a Flow. That puts stream adaptation in the fragment. Other view models, such as the topic picker and the network list, call `asLiveData()` internally and expose LiveData.

I'll have the view model's `createCase` return LiveData directly. The fragment can then observe the result as is and drop the `asLiveData` import. Collecting the flow in `lifecycleScope` would also work, but keeping `observe` leaves the status handling untouched. The `stopAutoSave()` call before the request stays in place. The view model's signature has to change, probably via `asLiveData` or the existing `launchForLiveData` helper. Any other callers of `createCase` still need a look. A test should check that the returned LiveData emits loading and then a success or error result for one creation request.